In the attribute rename dialog, an empty name or a name that breaks Java field-naming conventions shows an error, but the OK button keeps whatever state it had before. The user can then confirm an invalid name. Both cases should disable OK.

The validation method in AttributeNameDialog handles an empty name by calling setErrorMessage with MessageBundle.getString(88) and returning false. It handles a name that fails JavaConventions.validateFieldName by setting the status message and returning false. Neither branch touches the OK button. The comment even says the empty case leaves OK "in its current state". So if the name was valid a moment ago, OK stays enabled while the error is showing. I'm fixing this inside the two failing branches by calling getButton(IDialogConstants.OK_ID).setEnabled(false) right after setting the error. I could instead make the caller act on the return value. But false is also returned for an unchanged name, which is probably meant to be handled differently, so I'd rather not infer button state from the return value alone.

The stale comment needs updating too. I still need to confirm that the OK button exists whenever this runs, because getButton may return null before the buttons are created. I also need to check that a valid name later re-enables OK somewhere, or the dialog stays locked. Tests should check that OK is disabled for an empty name and for a name like "1abc". They should also check that typing a valid, changed name afterwards enables it again.